The user book right service interface still types its purchase-status and book-limit callbacks with the old RequestCallback type. The rest of the reader content code is moving to RequestCallback4. The interface should use the same callback type so callers and implementations line up and compile.

Today IUserBookRightService imports unnamed.RequestCallback and declares queryUserPurchaseStatus and queryBookLimit with RequestCallback<UserBookRight> and RequestCallback<Boolean>. The implementation and related callbacks are being switched to RequestCallback4. These include UserBookRightService with its inner BookLimitCallback, BookRightQueryCallback and VipRightCallback, plus GetBookInfoCallback in BookInfoServiceImpl. Once they switch, the interface and its implementation no longer agree and the @Override methods break. So the interface has to move to the same type. I am not adding an adapter or keeping both overloads, because an overload would keep the old type alive and make the call sites ambiguous.

I swap the import and both parameter types. The Javadoc stays as it is. Every caller that passes an anonymous or named RequestCallback into these two methods also needs updating, and I still need to check where those are. The check is mainly that the build compiles. A test could confirm that queryBookLimit still completes with true or false and that queryUserPurchaseStatus still delivers the UserBookRight through the new callback type.